The goods list's image loading uses Glide classes and methods with unclear names (a package path like `load.d.a`, a class `z`, and bare `a`/`b` calls on `RequestOptions`). These don't read as Glide's public API. The code should use Glide's documented names, so it builds against the library and stays readable, with no visible change.

In the adapter's bind, the code builds a transform from `com.bumptech.glide.load.d.a.z` with `DensityUtil.dp2px(4)`. It pairs that with an `i_2` instance in a `Transformation[]` passed to `.a(...)`, then calls `.b(...)` and `.a(...)` with `R.mipmap.bg_picload_square`. By their role these are probably `RoundedCorners` and `CenterCrop`, with `.transform(...)`, `.placeholder(...)` and `.error(...)`. I'll switch to those fully qualified public names in place. The sibling adapters, `ShopDetailActivity` and the other list adapters use the same pattern, so I'll convert them the same way to keep the project consistent.

The order inside the array matters. It has to stay center-crop first, then rounded corners, or the corners get cropped away. The int overloads must map correctly: `.b` becomes placeholder and `.a` becomes error. In `ShopCarReWriteAdapter` the calls come in the reverse order, so I'll map each call by what it does, not by where it sits. Options are still rebuilt on each bind here, and I'm leaving that alone. Checks should confirm the project compiles and that images still appear center-cropped with 4dp corners. The placeholder should show while loading, and the same drawable should show when a load fails.